The audio playlist activity refers to its resources in two different ways. Most references spell out the whole app package in front of R (for example in the playlist intent extras, the track context menu, the options menu setup and its click handling, and the toolbar tint lookup). A few others, like the "no current track" toast, use plain R. The long form is noisy and ties the code to one package name, so renaming or reusing the package means editing dozens of lines. Please make every resource reference in this class use the short form. Behaviour must not change.

This activity hands resource ids around in many places. When it builds the intent for the playlist manager it passes four array ids: track files, titles, descriptions and types. The context menu uses string ids for the header and for the track info, ringtone, notification, alarm and share items. The options menu code looks up R.id.refresh and sets the share icon. onOptionsItemSelected switches on ids for share, stop, refresh, the shuffle and repeat modes, and goto_current_track. The tint setup reads R.attr.toolbar_theme. Nearly all of these spell out the full com.norlano.khotab.jomo3a.R prefix. The goto_current_track branch already uses the bare R.string.no_current_track in its toast.

That existing bare reference decides the matter. It names an app string, not a framework one, and the class compiles today, so the simple name R already resolves to the same R that the long prefix names. That holds whether R comes from the class's own package or from an import. The only thing wrong is that the two styles are mixed. The long prefix hard-codes the package name at every call site, and it buries the real content of lines like the menu.add calls.

I could add an import or an alias, but the short name already resolves, so nothing new is needed. I could also leave the file alone and only document the package, but that does not solve the rename problem. So I will replace the prefixed form with plain R everywhere in this class and add nothing else. I will not touch logic, ordering or the extra key strings. Those keys also start with "com.norlano.khotab.jomo3a.PlaylistManager.extra." but they are runtime string constants the receiver has to match. Changing them would change behaviour, so they stay exactly as they are.

One edge case is the switch statement. Case labels need compile-time constants, and replacing the qualified name with the simple name of the same class leaves the constant-ness exactly as it is, so the switch compiles as before. A second risk is a reference that falls back to android.R. That would happen if R were imported from the framework, and then ids like R.attr.toolbar_theme or R.array.Audio71344_track_files would fail to compile or point at the wrong thing. The working R.string.no_current_track rules this out for this class. Still, I will check the imports to be sure nothing shadows R.

Nothing outside this class needs to change. The resource ids are the same values, and the playlist manager still receives the same integers under the same extra keys. Other classes in the project may have the same mixed style. Cleaning them up is a separate pass, and I would check each one's imports on its own.

For verification, the first check is that the project compiles, and that covers most of the risk. Beyond that, a test should pin down the following:
- The intent sent to the playlist manager carries the same four array ids under the unchanged extra keys.
- Long-pressing a track shows the same context menu items in the same groups (6, 1, 2, 3, 4), depending on which allowed flags are set.
- Choosing share, stop, refresh and each shuffle or repeat option from the options menu still reaches its branch.
- The toolbar tint still comes from the toolbar_theme attribute.